KindDispatcher's preloader `finish(boolean)` callback should only be observed, not forwarded back into DivPreloader. The dispatcher also cannot act as the Div image stub provider yet, although it should. It needs to hand back a plain drawable in the requested stub color so image placeholders render.

Right now `finish(boolean z)` in KindDispatcher, the DivPreloader.Callback implementation, does nothing but call the static `DivPreloader.a(z)`. That sends the completion signal back into the preloader rather than just receiving it. I plan to make the callback an empty body. I'm not certain what `DivPreloader.a` does, so callers that might depend on that side effect still need checking. The sibling `DivAccessibilityClickAction.perform()` gets the same treatment: an empty callback.

For the image stub, the simplest correct answer to `getImageStubDrawable(int color)` is a fresh `ColorDrawable(color)`. That means importing ColorDrawable and Drawable. I'm building a new one on each call rather than caching, since drawables carry mutable bounds and state. The class's implements list probably has to name the stub provider interface, which is outside this change. A test should check that the returned drawable is a ColorDrawable holding exactly the passed color. It should also check that calling `finish` with true and with false throws nothing and dispatches nothing.